Opening the version-asking check-out panel starts a background worker thread right away, even when nothing is queued. That thread runs, finds its queue empty and ends, so every panel creation costs a pointless thread. A worker should run only once a check-out is actually queued, and both constructors should behave the same way.

Both constructors of DHWCheckOut create method_queue_ and then create and start method_thread_ on this. The constructor comment says the thread ends once its queue is empty and that addToQueue() starts a new one when needed. So a thread started in the constructor, before anything is queued, probably finds an empty queue and exits at once, doing no work. Since addToQueue() already takes care of starting a worker on demand, I drop the eager start in both constructors and rewrite the comment to say that no worker runs until something is queued.

I still need to check that addToQueue() really starts a thread when method_thread_ is null, because after this change the field stays null until the first queue call. Any other code that reads or joins method_thread_ needs the same look. The second constructor calls interact(0, null), and I should confirm that call path either goes through addToQueue() or does not depend on a running worker. A test should pin down that constructing the panel leaves method_thread_ null, and that the first queued item starts a worker that processes it.